If the echo test screen is closed quickly, before the background launch of the audio test has finished, the launch still finishes afterwards and starts streaming RTP audio to the echo server. Nothing is left to stop it, because the activity is already gone. Closing the screen also leaves the process-wide uncaught-exception handler as the echo test set it. Leaving the echo test at any moment should end it for good: no audio is sent once the screen is destroyed, and the default uncaught-exception handler is back to what it was before the screen opened.

Right now startEchoTest fires off a fresh LaunchAudioTask and keeps no reference to it. endEchoTest only acts on the streamer field. If the task's background work has not run when onDestroy calls endEchoTest, the streamer is probably still null and nothing is stopped. The task then runs later, builds a streamer and starts it with no owner. onDestroy also never puts the default uncaught-exception handler back, even though the activity keeps a parentExceptionHandler for that.

My fix is to keep the task in a field. In endEchoTest, if the task's status is not FINISHED, I cancel it with cancel(false) and null out streamer before the usual shutdown path runs. In onDestroy I restore parentExceptionHandler. I use cancel(false) instead of interrupting because the launch may be in the middle of socket setup. Once the task is running, cancelling alone only helps if LaunchAudioTask checks isCancelled() before it starts streaming, or if AsyncTask's routing to onCancelled skips the start. That still needs a look in the task body, and it may need a guard of its own. Nulling streamer along with the cancel means a half-built streamer from a not-yet-finished launch is never told to end.

The test has to reproduce the race on purpose. I'll override the ShadowPausedAsyncTask executor with one that only queues runnables, so the launch is held back. Then I launch, take the activity through pause, stop and destroy, and only then run the queued task and idle for a while. It should check two things. The default handler must be the same object as before the test. A local echo socket on 127.0.0.2:9000 with a 1000 ms timeout must get nothing, so a receive ends in SocketTimeoutException. Because this test destroys the controller itself, it sets controller to null, and the teardown has to skip pause, stop and destroy when controller is null.